The React Native tracking bridge no longer matches how TrackAgentManager exposes its shared instance: every tracking method still reaches it through the old getInstance() accessor. That is the way BaseApp and BaseApplication were reached until they changed the same way. The module should build against the current TrackAgentManager and keep behaving exactly as it does today. Page views, events, login tracking and request begin and end calls should forward the same arguments. When no tracker exists, each call should still do nothing quietly. JS callers must see no difference.

Every React method in EMMTrackManager starts the same way. It takes the tracker with TrackAgentManager.getInstance() and calls it through a safe call, so a missing tracker turns the whole call into a no-op. This covers trackEventEnd, endTrackView, trackEventStart, startTrackLogin, startTrackView, trackEnd and trackBegin. One comment says so outright: with no instance, nothing is recorded and nothing goes back to JS. The methods differ only in the parameters they forward and in the branches that depend on systemCode.

The cause is the accessor itself. TrackAgentManager now offers its shared instance as a property, probably a Kotlin companion property, and Kotlin callers reach it as TrackAgentManager.instance. The same move is happening across the project: BaseApp.getInstance() and BaseApplication.getInstance() become .instance, and RNTrackerManager moves its addWithEmployTrackAgent call over as well. So I'm changing each call site in this module to TrackAgentManager.instance.

I could add a @JvmStatic getInstance() shim to TrackAgentManager and leave the callers alone. The other Kotlin callers shown are moving to the property form, though. A shim would keep two ways of doing the same thing alive only for this file, so I'd rather update the callers. The project probably still has other getInstance() callers of TrackAgentManager, Java ones included, and those still need a look. A Java caller may need a different form depending on how the property is exposed.

The edge cases stay as they are. I'm keeping the ?. on every call, because the property is probably still nullable, and the comments rely on the quiet no-op. The systemCode checks don't change. A missing key turns into the text "null", which is not empty, so it goes through as a system code, and only an explicit "" picks the overload without a system code. The eventId!! in trackEnd still throws on null, and that method still never settles its promise. In trackBegin, headerJson is still assigned from a nullable call. None of these are mine to touch here, since the task is to keep behaviour unchanged.

Nothing else in this file has to change: the arguments, the pageParams lookups and the logging all stay as they are. The real dependency is on the TrackAgentManager side. Its instance property has to keep the same type and nullability the old accessor returned. Otherwise the safe calls either fail to compile or quietly stop guarding.

A test should pin down two things. With TrackAgentManager returning no instance, each bridge method should return without throwing and without recording anything, trackEnd included, since the safe call skips its eventId!! when there is no tracker. With a fake tracker in place, each method should forward the same arguments as before. That includes the systemCode split, where "" calls the overload without a system code and a missing key passes "null" through. Beyond that, the module compiling against the current TrackAgentManager is the main check.